On the smart socket home screen, the big power button shows only an icon, with no word under it. The timer and countdown buttons already carry captions. The power button should show its own label too, so users know what it does. The socket home test should check that this label is visible.

Today the socket home test finds the plug's main_image power button and checks that it has a non-zero width and height. It then calls SignedInCloud.assertShowsWords on the first child of the timer group and the first child of the countdown group. The power button's caption is never checked, so a missing or hidden word next to it would go unnoticed. The matching screens for history, video detail and share device are also getting assertions that each button's word is shown.

The power button has no single caption id to look up. So I search its parent with SignedInCloud.findText for the string socket_home_power and pass that view to assertShowsWords along with the timer and countdown captions. Searching the parent, not the whole screen, ties the word to the button. The layout still needs a look to confirm the label really sits in main_image's parent and uses that string. The test should pin down that all three captions are shown before the press toggles the status text.